A TimeoutTask always fails its parent when the wrapped work runs past the timeout, and the work's own error fails it too. Some work is only nice to have. It should be possible to mark such a timeout task so that it never holds the parent up.

Today TimeoutTask adds its wrapped task in doInit as an ordinary child. When the countdown fires, onTimeout sets timedOut and calls errorFinish with a "timeout" RsError naming timeoutMs and the task. So a slow piece of non-essential work turns into a failure for whoever is waiting on this task. A failure of the wrapped task itself probably propagates too.

I want an optional mode that is off by default and set through setOptional. In that mode the child is added with the optional flag of add, so its own error is probably ignored by the base Task. I still need to check what that overload does. At timeout, instead of errorFinish, I remove the child so the timeout task no longer waits on it, then call done(). The removed work keeps running on its own. The isFinished guard at the top still prevents a second finish. setOptional has to be called before doInit, since doInit reads the flag once. Tests should check three things. An optional task that times out finishes without an error while timedOut is true. An optional task whose child fails still finishes cleanly. The non-optional path still errors with "timeout".